The addBookmark method in EpubVerticalPresenter has misleading parameter names. "scrollX" actually carries the navigation/chapter index and "scrollDelta" carries the scroll percentage, which is set to -1 for page bookmarks. The names should say what the values mean, so callers and future maintainers stop passing or reading the wrong thing. Behaviour must not change.

Right now addBookmark takes an int named scrollX and a float named scrollDelta. It sets the float to -1 when Config.bookmarkType is Page, because the comment there says page bookmarks keep no scroll percent. It then passes both values straight into the Bookmark constructor. The int is probably the position in the book's navigation rather than a horizontal scroll offset. The float is a percentage rather than a delta, since the sentinel and the comment treat it as one. Renaming them to navIndex and scrollPercent makes the signature match its meaning. It does not touch the types or the order of arguments, so every caller still compiles unchanged.

While I'm here, I'll also rename the catch variable in parseBook from e1 to e. There is only one exception there, so the odd suffix has no purpose. Nothing else needs to change. A test only needs to confirm that a Page bookmark still stores -1 and that the other settings keep the passed percent and index unchanged.